The playlist manager service carries defensive checks that can never fail. It tests a loader for null right after constructing it with new, and it re-tests playlist and expanded for null inside blocks that already guarded them. These checks add nesting, make the load, save and broadcast paths harder to read, and suggest to readers that those values could be null there. The sibling playlist manager classes carry the same pattern. The wanted outcome is the same behaviour with the dead conditions gone and the code flattened, so that each path reads plainly.

In the load routine, storage is set to a new Playlist.PlaylistLoader and then tested for null before the try block. A constructor call in Java never returns null, so that test is always true. The only effect is an extra level of indentation around the whole load, stale check and AudioService notification sequence. The save routine has the same shape, with a fresh PlaylistLoader built from the playlist followed by an always-true storage != null check. In the intent handling, the PLAYLIST_LOADED branch is already inside if (playlist != null) and then checks playlist != null again. The expand branch sits inside if (expanded != null), calls AudioService.onPlaylistExpanded(expanded), and then re-tests expanded before broadcasting PLAYLIST_EXPANDED.

The cause is plain redundancy, not a bug. Nothing between the outer check and the inner one reassigns the local, so the inner condition always matches the outer one. I remove each redundant condition and move its body up one level. I keep the try/catch structure exactly as it is: FileNotFoundException still maps to NOT_FOUND, other IOExceptions still print the stack trace and map to ERROR_LOADING, and a save failure still gives ERROR_SAVING plus broadcastError. While I am in there, I replace Audio366039_PlaylistManager.this with plain this in the load, getPlaylist and save calls. These methods run on the service instance rather than inside an inner class, so the qualifier is probably just noise. I should confirm the enclosing scope before dropping it, though; if any of this code sits in an anonymous class, this would point somewhere else.

I could turn the null checks into assertions, or keep them "just in case" with a log line. Neither fits, because new cannot produce null and logging an impossible state adds nothing. I also do not merge the load routine's early returns into a single flag-driven flow like the one the 366061 variant uses. That would change the control flow more than this cleanup needs. The early return on cancel or failure leaves status at LOADING, and the early return null on STALE makes sure no loaded broadcast fires. Both stay.

Ordering is the main thing to preserve. FRESH must still be set before AudioService.onPlaylistLoaded. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded branches, because the comments promise that receivers calling getCurrentPlaylist see the new playlist. In the expand branch, the saveAfterExpanding save still follows the broadcast. The edge cases at the stale check, a negative diff or one above maxAgeMillisecs when maxAgeMillisecs is positive, are untouched.

The same pattern appears in the other playlist manager classes. One has a null check on a new loader followed by return in save. Others double-check playlist in the loaded branch, and one re-checks a freshly built Playlist.Builder expander. I apply the same flattening across them so that the classes stay consistent. One also casts null to String in a broadcastError call. Dropping that cast only compiles if the call is not ambiguous between overloads, so I will check broadcastError's signatures there.

For tests, I want to pin down the status and broadcast behaviour rather than the structure. A fresh file should end with FRESH, a PLAYLIST_LOADED broadcast carrying the filename and playlist id, and currentPlaylist already set when the receiver runs. A file older than the max age should give STALE and no loaded broadcast. A missing file should give NOT_FOUND. A save should produce SAVED and PLAYLIST_SAVED, or ERROR_SAVING with an error broadcast when an IOException is thrown. Expanding should broadcast PLAYLIST_EXPANDED with the expanded id and, when saveAfterExpanding is requested, save afterwards.